Across the app, many screens have a method named initGestureDetector that has nothing to do with gestures. It reloads desk lists, cleaned rooms or machines, or it sets up order lists, calendars and search views. The shared misleading name makes refresh callbacks hard to read and invites mistakes. Each method should get a name that says what it actually does, with behaviour unchanged.

In this dialog, the three founding-dialog refresh listeners call ((RestaurantManageActivity) context).initGestureDetector() after a table is opened. There are two showFoundingDialog variants and one showNewFoundingDialog. In the activity, that same method is what the pull-to-refresh listener, onCreate setup, the deskStatus filter switch, the date picker result and the order-payment result all call to reload the desk list. So here it means "reload desks". The same name is reused elsewhere with different meanings: building an order list in HistoryOrderListActvity, which OrderListForGuidActivity overrides; setting up a calendar; initialising search views; loading lock logs, cleaned rooms and machines. I am renaming each one for its real job instead of picking a single generic name, because the jobs differ. The RestaurantManageActivity one becomes loadDeskList. I am also renaming setupWindow to showDeskStatusDialog while I am there.

Every call site has to move together. That includes casts from dialogs and fragments like this one, and the override in OrderListForGuidActivity, where the @Override must track the parent's new name or it stops compiling. Other callers outside these files still need a search. Nothing behaves differently, so the check is a clean compile plus confirming that the pull-to-refresh reload and the post-founding reload still fire.